In ColorMatrix, the field called `penalty` is misleading. On a correct answer it holds extra points scaled by `correctStreak`, and those points are added to the score. On a wrong answer it holds points scaled by `missStreak`, and those are taken off. Anyone reading the scoring code, or the wrong-answer dialog that shows the points lost, is led to think the value only ever reduces the score. It should have a name that fits both uses, and scoring and what the player sees must not change.

Today, after each answer, ColorMatrix sets `penalty` to the truncated value of (baseScore+bonus) times the current streak over 100. It uses `correctStreak` when the answer is right and `missStreak` when it is wrong. On a right answer this value goes into totalPoints and is added to currScore. On a wrong answer, currScore drops by baseScore plus this value, with a floor at 0. That happens on the third wrong answer and also when missStreak is 1 or 2. So the same field is a streak bonus in one branch and a deduction in the other, and the name only describes the second.

I will rename it to `streakPoints` and leave the arithmetic alone. Splitting it into separate bonus and penalty fields would follow the two branches. But only one of them is ever live per answer, and the dialog reads just the current one. Two fields would add state without adding meaning. The rename is a pure refactor.

The field is read from outside the class. GameOverTimer builds the "Wrong choice -N" title as (int)baseScore plus (int)penalty, and a comment there explains the truncation with an example naming `penalty`. The reads and the comment both need updating. I should also search the project for any other `penalty` references on the matrix. A test should pin that scores are identical before and after, for both right and wrong answers. It should cover the floor at 0 and the third-wrong path, and the number shown in the dialog should stay the same.